The all-args constructor of PackagerProperties gives its parameters odd names that copy uppercase JSON keys with the first letter lowercased (lOADTYPE, mANUALNAME, fUNCDESIG, and so on). They are hard to read and don't match the fields they fill. Give these parameters ordinary camelCase names that match their fields, and fix the Javadoc so it describes the constructor correctly. Behaviour and argument order must not change.

Right now the constructor takes thirteen strings and a boolean. Nine of the parameters are named after uppercase keys with only the first character lowercased, such as lOADTYPE, oUTPUTPATH and lICENSEFILE. Each one is assigned to the field of the same meaning: loadType, manualName, funDesig, manualInputPath, outputPath, workingSpacePath, targetPlatform, lsbmPath and licenseFile. The Javadoc says the names mirror the JSON keys, which explains the mangling but does not justify it. I'll rename those parameters to match their fields exactly. For fUNCDESIG, the field is funDesig, so the parameter becomes funDesig, not funcDesig.

Because the names now match, the assignments need the this. prefix, and they already use it. Java binds by position, not by name, so callers are unaffected, and I keep the order as it is. I leave pN and the p-prefixed trailing parameters (pLogPath, pSignLevel, pCertifPath, pCertifPwd) alone to keep the change small, even though their style is mixed. The Javadoc still needs an update, because it would be wrong to keep saying the names mirror JSON keys. Nothing else has to change unless something reads parameter names through reflection, which is probably not the case here but is worth a quick search.

A test should build an instance with a distinct value for each argument and check that every getter returns the value passed in that position. That guards against fields getting swapped during the rename.